When the group screen's info request keeps failing until it hits the retry limit, nothing happens: no message tells the user that loading failed, and the screen just stays as it is. The content loading path already shows the network tips dialog in this situation. The info path should do the same, so that a user on a bad connection gets told data could not be loaded. The behaviour should be covered by a test.

GroupActivity's infoDatahandler reacts to what 1 by calling startInfoLoadThread again. It has no branch for what 3, which is the retry-limit message InfoDataThread sends. Its own Javadoc says as much: the retry-limit message produces no further step. The result is a silent failure once retries run out. I want to handle what 3 the way the content path does and call NetworkManager.NetworkTips(GroupActivity.this). Reusing that helper keeps the dialog identical to the one users already see, so I don't want a new dialog or a toast here. I also need to update the Javadoc so it no longer says there is no what 3 branch.

The test in GroupActivityTest should send the info request to a URL that fails. I plan to swap HTTPUrl.HTTP_INFO_URL for a path under URL_DOMAIN_NAME that doesn't exist, and to restore the original value in a finally block so other tests are unaffected. After opening GroupActivity through TestApp.open, the test waits until ShadowAlertDialog reports a latest dialog. It then asserts that the dialog's title is R.string.load_data_failed. I am assuming that is the title NetworkTips uses, which I still need to confirm. The test should also assert that routesList still has 3 entries, which shows the content data is untouched when only info fails. The thread does its retries before giving up, so the test has to wait for the dialog rather than check for it right away.